When the notifications screen is opened a second time, its list sometimes shows the same notification more than once. Each notification should appear only once, however the screen is reached. Duplicates are confusing, and the reopened screen should look the same as it did the first time.

In NotificationsFragment, the scroll listener calls getMessages whenever findLastCompletelyVisibleItemPosition equals itemCount - 1. With an empty adapter both values are -1, and the first layout sends an onScrolled callback while the first page is still loading. So a second request for the same page probably starts before the first one returns, and both results get appended. The onScrolled check runs on every callback, so nothing stops this. I'll make the listener also require that viewModel.isLoading is not true, so a page is requested only when none is in flight. Deduplicating in the adapter would hide the symptom but still send the extra requests. I also update the existing comment to explain the guard.

The test belongs in OnboardingFlowsTest, right after the flow that opens notification_view and comes back. It taps notification_view again, reads the NotificationsAdapter's notifications from rec_notifications, and asserts that the list of _id values equals its distinct version.